PacketAdapter no longer matches the shared recycler base adapter's row-binding hook, so packet rows would not be filled in. Its tap-to-open-detail call also goes through an awkward default-argument helper. Packet list rows should bind normally, and tapping one should open the packet detail screen.

PacketAdapter binds each row in an override named bindItem. On a non-null item it logs a show event on every bind. A row's click handler then opens PacketDetailActivity through PacketDetailActivity.Starter.start$default. That call passes the Companion, the context, id, type, false, a mask of 8 and null. The sibling adapters (PacketListAdapter, QuickTicketAdapter, GuestSelectAdapter and others) are all moving to onBindItem. So the base adapter's binding hook is probably onBindItem now, and a method still named bindItem would stop overriding it. I rename the override and keep its body as it is, including the show event on every bind.

For the tap, I call PacketDetailActivity.Companion.start(context, id, type, false) directly rather than keep the synthetic $default entry point. One catch: mask 8 probably marks the fourth argument as defaulted, so the old call likely ignored the false it passed. Before relying on the explicit false, I still need to confirm that parameter's real default. Other BaseRecyclerAdapter subclasses need the same rename. A test should check that binding a row fires the show event, and that tapping opens the detail screen with the row's id and type.